Composable lambdas and click handlers across the UI return an unclear `B4.D_2.a` value to mean "nothing" instead of Kotlin's `Unit`. This obscures intent and ties every callback to an opaque class. They should return the standard Kotlin unit value so the code reads clearly and matches the Function0/Function2 contracts.

In NotificationsScreen, the card body lambda passed to `a0.g_2.b` and the `click` Function0 built in `button` both finish with `return B4.D_2.a`. The same sentinel shows up across many callback classes: SupportScreen, RouteContent, TabAction, the auth field updates, and the chat composables that cache it in a local `unit`. Every caller expects a Kotlin function returning Unit, and `B4.D_2.a` is probably acting as that singleton under an unclear name. I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't keep an alias to the old field, since the goal is to stop depending on it. Where a file imports `B4.D_2` itself, that import is replaced.

The card body and button behaviour stay the same apart from what they return. The other files need the same import and return swap. I still have to look through the rest of the project for any remaining `B4.D_2.a` references before deciding what to do with `B4.D_2`. A test should check that invoking the button's click runs `onClick` once and returns `Unit.INSTANCE`.